Every Robolectric UI test class (messages, home, user, start and others) has its own @After method that calls Ui.closeAll(). Test classes also reach into the Ui helper for generic harness work: waiting until a condition holds, settling the looper, reading the last toast. So harness plumbing sits in every class, and a new class that forgets the teardown leaks activities into the next test. I want cleanup to happen for every test class without each one declaring it. The waiting, settling and toast helpers should be used as harness features rather than through the screen-driving helper.

Today MessageTest, like HomeTest, UserTest and StartTest, is a plain class annotated with the Robolectric runner. Its setUp navigates from main to MeaasageActivity and grabs the PullToRefreshSwipeMenuListView and its list. A tearDown annotated with @After calls Ui.closeAll(). Throughout the tests it calls Ui.waitFor with lambdas: for rows to appear, for paging to finish and the refresh to stop, for a selected position to scroll into view, for the read timestamp to be set, and for the details activity to finish. It already uses TestHost.server() to check the backing store. So TestHost is already the harness entry point for the fake server, while Ui mixes harness duties with screen actions such as follow, confirm, login, type and phone.

The problem is the repeated per-class teardown. It is easy to forget, and when it is missing, activities from one test stay around in the next. The fix that fits best is to make each test class extend TestHost. TestHost would own the lifecycle cleanup once, probably through its own @After that closes open activities. It would also expose waitFor, settle and toast as static methods. Once that exists, MessageTest drops its tearDown and its org.junit.After import, and adds "extends TestHost". HomeTest, UserTest and StartTest get the same treatment. UserTest and StartTest sit in a different package, so they also need an explicit import of com.brivoro.bird.TestHost. I could keep delegating methods on Ui, but two names for the same wait would invite drift. I would rather move the callers over fully.

Inside the subclasses I still write TestHost.waitFor explicitly rather than a bare waitFor, even though inheritance would allow it. The qualified name keeps the origin obvious when reading a test, and it matches how TestHost.server() is already called. The Ui calls that drive screens stay on Ui: follow, confirm, login, phone, type.

Ordering needs care. The subclass @Before in MessageTest (Ui.phone, then navigation and the first wait) must run after any base-class @Before. JUnit runs superclass befores first and superclass afters last, so the base cleanup runs after any subclass teardown. That is the right order. I also need to make sure TestHost's own @After does not shadow a subclass method by name. These classes are removing theirs, so there is no conflict, but other test classes I still have to look through might define tearDown and would then override the base one silently. The classes not yet converted still need a look, because once Ui stops offering waitFor they would no longer compile.

Behaviour of the tests themselves should not change. The paging assertion, the rule that opening an unread message sets readed_at on the server, and the two delete paths (the details icon and the swipe menu) all keep the same conditions. What to confirm is that the suite still passes class by class and in a combined run. Running a class that opens several activities right before one that counts rows would show whether the inherited cleanup really closes everything between tests.